On the member (VIP) list screen, switching the sort order or the filter tab empties the list data right away, before the server has answered. The adapter is built from each response's own list, not from listData, so the shared listData and the visible adapter can fall out of step. If a request fails or is slow, the data the screen relies on is already gone. Replies can also overlap. The list data should be replaced only when a fresh result arrives, so it always matches the latest successful response, with no duplicates and no gaps.

Right now `listData` is cleared in several places. The sort handlers clear it after setting `sort` to "1" or "2". Each filter case, `relay1` through `relay4`, clears it around setting `tag`. `search()` also clears it when the size is above zero, before calling `gethuijiList`. `onSuccess` then only appends `model.getInfo()`. The list is emptied while the request is still in flight. If the call fails, or `tag` is empty and the price picker pops up instead of a search, `listData` stays empty while the old adapter still shows the previous rows. If two requests overlap, both successes append, so the list holds two result sets added together.

The simplest fix is to clear once, right before the new data goes in. I'll move the clear into `onSuccess`, just ahead of `addAll`, and drop the early clear in `search()` and all the scattered clears in the click handlers. Clearing and filling in the same callback keeps `listData` equal to exactly one response. Because responses are delivered on the main thread, the clear and the fill stay together. Keeping one clear per handler would be simpler to read at each call site, but it keeps the window where data is gone with nothing to replace it. It also does nothing about overlapping responses.

The comment notes that a new adapter is created for each response from the response's own list. So the visible rows don't depend on `listData` directly. Anything else that reads `listData`, such as item clicks, probably does, and that still needs a look. A late response from an older request can still overwrite a newer one, but it replaces the data rather than adding to it. A test should pin down three things. After two quick tab switches, `listData` holds only one response's items. A failed request leaves the previous items in place. An empty `tag` that opens the picker doesn't wipe the data.